The sales period binding in RetailSummaryModule reads the period from a ShiftListFragment, while the rest of the module works off RetailSummaryFragment. So it only resolves in a graph that can supply a ShiftListFragment. The sales period should come from the summary screen's own fragment, like its neighbours.

Right now provideSalesPeriod takes a ShiftListFragment and returns fragment.params.period. The module is built around RetailSummaryFragment: it imports it and the summary receiver id. The generated factory comments say the neighbouring factories use RetailSummaryFragment, so this binding is the odd one out. That ties the summary graph to a fragment type it probably has no reason to know about. The fix is to change the parameter type to RetailSummaryFragment and drop the ShiftListFragment import. Both fragments expose params.period, so the body stays the same. periodPreferenceManager is still injected and, in the lines I can see, never used. I leave it alone rather than widen the change.

The generated factories, both the plain one and the Companion variant, must now take Provider<RetailSummaryFragment>, and their doc comments should stop claiming a ShiftListFragment requirement. I still need to check that RetailSummaryFragment's params really carry a period of the same type. I also need to check that nothing else depended on this binding pulling from a shift list. A test should build the summary component without any ShiftListFragment bound. It should confirm that the DatePeriod it provides equals the period in the summary fragment's params.